When a job gets an invalid-token reply, it calls the token refresh twice in one check: once to test for null and once to read the status. That means two refresh calls per expired token, and a status that may belong to a different refresh than the one checked. Each invalid-token retry should refresh exactly once and act on that single outcome.

In LoanRejectReasonsJob's invalid-token branch, with retryCount below 2, the condition calls refreshAuthToken() and tests it for null. It then calls refreshAuthToken() a second time to check getStatus() against AppConstants.SUCCESS. An existing comment even admits the double call. Each call probably does a network refresh, so one expired token costs two refreshes. The second result can also differ from the first. If the first call returns non-null and the second returns null, getStatus() throws a NullPointerException.

The fix is to call refreshAuthToken() once into a local AuthRefreshCompletedEvent, then run the null and SUCCESS checks on that one value. This needs the event's import and drops the stale comment. The rerun and retryCount handling stay as they are. The same pattern appears in the other jobs and gets the same edit. A test should stub the refresh and check that one invalid-token reply triggers exactly one refresh call.